Several activities return to MainActivity by passing a bare literal 1 as the "GO_TYPE" extra, meaning "go to home". That magic number is easy to mistype or drift out of sync with how MainActivity reads it. The value should be named and defined in one place, with unchanged behaviour.

Right now PareHomeActivity, in both onBackPressed and its button click handler, builds an Intent to MainActivity and puts "GO_TYPE" as 1. Paster and WordListActivity do the same in their back and home paths, alongside extras like GO_CNO and GO_CDAY. Nothing says what 1 means except probably the branch in MainActivity that reads it. If someone changes that value or adds another go-type, every caller has to be hunted down by grepping for a literal.

I'll define a public static constant, GO_TYPE_HOME, on MainActivity with the same value, 1, and have every sender reference it. That keeps the meaning next to the code that interprets it. An enum or Parcelable would be heavier and would change the extra's type for no gain. MainActivity's own comparison should use the same constant. Other senders of 1 probably exist elsewhere, so they still need a search. A test should check that the home button and back press still land MainActivity on the home view.